The product detail screen crashes in two situations. After the system recreates it, for example after process death or a configuration change, the product id and source are gone, so the screen loads nothing or breaks. It also crashes when a service status error comes back without a status object. The detail screen should survive recreation with its product intact. A status error with no status should show a generic network-problem message instead of crashing. The cart screen has the same error-handling flaw and needs the same fix.

Right now `newInstance` assigns `productId` and `source` directly to fields on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. `onViewCreated` then builds the ViewModel with a null product id. The standard fix is to also put both values into an arguments Bundle with `setArguments`. In `onViewCreated`, I read them back from `getArguments()` when `productId` is null. I'm keeping the direct field assignment so the normal path behaves exactly as it does today; the arguments bundle only acts as the fallback after recreation. The null check on `getArguments()` guards against a fragment created some other way. `source` may legitimately be null, so I only key the fallback on `productId`.

The second crash comes from assuming that an `NWServiceStatusError` always carries a status. The code calls `getTstatus().getMessage()` directly. There are two places in this fragment that do this: the error-event observer and the anonymous `ErrorHandler`. The observer already has a fallback to `R.string.networkproblem`, so I add the `getTstatus() != null` check to its condition and it reaches that fallback. In the handler, a null status now just skips the message, and the handler still returns true. `EcCartFragment` has the identical handler pattern, so it gets the same guard.

Tests should check three things. A recreated detail fragment with only arguments set should still resolve its product id. A status error with a null status should show the network-problem text in the observer and should not throw in either handler.